When the source bitmap in SeamlessModel doesn't match the target width and height, it is drawn at its native size and centered. A larger source gets cropped on both sides, and a smaller one leaves transparent borders. The bitmap should instead be scaled to fill the whole target canvas so no content is lost or left empty.

Right now I compute xOffset and yOffset as half the difference between the target size (width/height, taken from srcWidth/srcHeight) and the bitmap's dWidth/dHeight. I then draw srcBitmap at that offset at 1:1 scale onto a new ARGB_8888 canvas. If the source is bigger, the offsets go negative and the edges are cut off. If it is smaller, the canvas keeps empty transparent margins. Either way the output doesn't represent the full image at the intended size, and srcBitmap is then replaced by this canvas.

I'll switch to the drawBitmap overload that takes a null source rect and a destination Rect of (0, 0, width, height). The whole bitmap is then stretched into the canvas and the offset arithmetic goes away. This stretch doesn't keep the aspect ratio. That seems acceptable given the fill intent, but probably worth confirming against the callers. Rect needs an import if the file doesn't already have one. A test should check that a larger and a smaller source both produce a width×height bitmap with no transparent edges and with the corner pixels coming from the source's corners.